The login, register and reset-password screens each now have their own set of actions, and each screen's handler expects its own "success" action. The shared collector that turns service results into loading and error state still reports completion with the old generic done objects. The login, registration and reset-mail success paths should each report their screen's own success action. That way each handler recognises the result and the screen moves on. Loading and error handling should stay as they are.

ResetResultCollector is one FlowCollector with several variants. Each variant sets loading to false when a LoginResult arrives. A failure type sets an error string id. The variant's success singleton clears the error and then calls onResult. The login path reports yg.LoginDone. The branch that checks AccountCreationFailure and the idle result reports zg.ResetDone. Variant 0 checks PasswordResetFailure and the cancelled result, and reports PasswordResetDone. The screens' actions now live in auth.login, auth.register and auth.resetpassword, handled by ActionHandler kinds 0, 1 and 2. The old objects are not part of those hierarchies, so a handler probably never matches them.

The smallest fix is to keep the collector's branching exactly as it is and change only the object passed to onResult. The login path will report LoginSuccess. The idle branch will report RegisterSuccess, which the register screen's handler (kind 1) takes as "the account was made". Variant 0 will report ResetSuccess for the reset screen. I could instead have each screen map the old objects itself, but that would keep two vocabularies alive. The imports change from yg and zg to the auth packages. The import for ResetSuccess from auth.resetpassword still needs a check, and so does any remaining import of PasswordResetDone.

The order stays the same: the error is cleared before onResult runs, so no stale message is left when the callback navigates. The comments naming the reported objects need the new names. Any other code still constructing or matching LoginDone, ResetDone or PasswordResetDone needs a look. A test should emit each variant's success singleton and assert three things: loading is false, the error is null, and onResult receives the expected new object. It should also check that each failure type sets its error id without calling onResult.